When the arrival side of the city picker is confirmed, the start/end label colours come out wrong. A resource ID is being passed where a colour value is expected, so the text is not drawn in the intended minor-grey and white. The arrival city list should also highlight the chosen arrival city by name, the same way the other city-picker handlers do.

In CityConfirmClickListener, after switching focus to the arrival side, the code calls setTextColor on startText and endText. The value it passes is what Na517Resource.getIdByName returns for the colours "font_minor_color" and "na_white". That value is a resource identifier, not an ARGB colour. setTextColor takes a colour int, so the raw ID gets read as some arbitrary colour. The fix is to resolve each ID through activity.getResources().getColor(...) first. Using setTextColor with a ColorStateList would be another option, but these are plain colours, so getColor is enough.

The adapter call also has to change from setSelectedCity to setSelectedCityName, still passing endCity. The item-click, arrival-tab and departure-tab listeners change the same way, so the adapter probably exposes the name-based setter and no longer the old one. I should check that the old method isn't still used elsewhere. The departure tab still passes a raw ID to setTextColor, so that needs a look too. A test should check that, after confirming, endText's current text colour equals the resolved na_white value, and that the adapter's selected name equals endCity.